Shapes taken from `RoundedCornerShapeKt.CircleShape` and from the theme's shape slots are held in locals typed as the unclear `ri3`. They should be typed as `CornerBasedShape`, so the declared types say what these values are and match across the UI code that uses them.

In SceneUiHelpers, the clear-color circle and each color swatch take `RoundedCornerShapeKt.CircleShape` into a local typed `ri3`. That local is then passed to `u25.F` for clipping and, for swatches, through to `nn.u`. In ZenveVoScreensKt, the theme's `.c.c` and `.c.e` shape slots are read into `ri3` locals the same way. `ri3` is an unclear name that hides what the value is. `CornerBasedShape` states the type directly and probably matches what `CircleShape` and the theme shape slots are declared as.

I only change the declared local types; the values and the calls that use them stay the same. Changing the right-hand sides or adding casts would be the wrong fix, because the declared type is what is off. I still need to confirm that `u25.F`, `nn.u` and the border and container calls accept `CornerBasedShape` wherever `ri3` was expected. The check is that everything compiles and the clear circle and swatches render with the same circular clipping and borders as before.